DealTeasingFragment uses the loader framework and local broadcasts through short, unclear type names: ge.a for loader callbacks, ke for loaders, and le for the local broadcast helper, whose register and unregister calls are both just "a". Nobody can tell from reading it what the fragment registers or what kind of loader it returns. Other screens are moving to the standard AndroidX LoaderManager, Loader and LocalBroadcastManager types. This fragment should do the same, with its loading and receiver behaviour unchanged, so the code is readable and consistent across the app.

The fragment implements ge.a<Cursor> so it can serve as its own loader callback. It has onCreateLoader returning ke<Cursor>, plus onLoadFinished and onLoaderReset taking ke<Cursor>. It also holds a second callback, mLoaderCallback, typed ge.a<List<Deal>>, whose loader is a DealsLoader. In onResume it registers two receivers through le.a(getActivity()).a(receiver, filter): loginStateChangedReceiver on "myhrs.loginchanged" and syncResultBroadcastReceiver on the SYNC_FINISHED action. In onPause it removes both with le.a(getActivity()).a(receiver). Register and unregister share one overloaded name, and only the argument count tells them apart.

The fix is to move the fragment onto the names its sibling screens are adopting. SideMenuActivity and DealsFragment move from ge.a and ke to LoaderManager.LoaderCallbacks and Loader. The favorites and profiles fragments use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. ge.a maps to LoaderManager.LoaderCallbacks and ke maps to Loader. le.a(context) becomes LocalBroadcastManager.getInstance(context). Its two-argument a becomes registerReceiver and its one-argument a becomes unregisterReceiver. I take this mapping from the sibling migrations rather than proving it from le itself, so it probably holds, but it is worth confirming.

I could keep the short imports and add comments, or wrap them in a local helper. That only moves the unclear names somewhere else, and the other files are dropping them outright. Using the AndroidX types directly keeps everything to one vocabulary. A helper would also need its own maintenance. The method bodies stay as they are; only the signatures and call sites get new names.

Edge cases are mostly about signature compatibility. Each @Override has to line up exactly with LoaderCallbacks, so the parameter and return types must change together: Loader<Cursor> in the fragment itself and Loader<List<Deal>> in mLoaderCallback. Otherwise the overrides fail to compile. onCreateLoader in the fragment returns whatever CursorQuery's builder produces, and the mLoaderCallback version returns a DealsLoader. Both need to be Loader subclasses under the new type. That probably holds if DealsFragment already compiles against Loader<List<Deal>> with DealsLoader, but the CursorQuery builder's return type still needs a look. The getActivity() null guards around registering and unregistering stay as they are. So does the early return in onLoadFinished when the activity is gone. The register-in-onResume, unregister-in-onPause pairing must stay symmetric, with the same two receivers on both sides.

Outside this file, whatever calls initLoader or restartLoader with this fragment or with mLoaderCallback needs to pass the new callback type, probably through getLoaderManager() or LoaderManager.getInstance. Those call sites need checking. The same goes for the remaining files that still import ge, ke or le, such as whatever senders broadcast "myhrs.loginchanged" and SYNC_FINISHED. They have to use the same LocalBroadcastManager instance, or the receivers here never fire. The build setup must include the androidx.loader and androidx.localbroadcastmanager artifacts.

A test should check that a SYNC_FINISHED or login-changed broadcast sent while the fragment is resumed reaches its receiver, and one sent after onPause does not. It should also check that the single-row favorite cursor loader still updates the teaser on load and clears it when the cursor is empty. Finally, the deals loader should still deliver its list through mLoaderCallback.